The client info screen and several related enterprise screens still build their file paths (vcf files, the vcf extra data, trimmed card images, cached list files, the private purchase file) from the shared app-level directory holder. The rest of the enterprise module keeps its storage locations in its own util constants class. These screens should take every directory from that one enterprise source. If two places define where a card's files live, they can drift apart, and then cards, tags, permissions or recent lists silently fail to load.

Right now ClientInfoFragment imports app.util.AppDirs and builds every on-disk path from it. It reads and writes the card's vcf through AppDirs.DIR_VCF and the CardOtherInfo JSON (tags, permission) through AppDirs.DIR_VCF_EXTRA. It derives peopleInfo.front_img from AppDirs.DIR_IMG_TRIM plus the vcf id and "_front.jpg". It keeps "recentclientlist.dat", "contributionrelation.dat" and the per-card "_personal_change.dat" under AppDirs.DIR_LIST, and it reads "purchase.dat" from AppDirs.DIR_PRIVATE to get the admin contact phone and email. The fragment's logic is fine. The problem is that its directory roots come from a different holder than the one the enterprise code is meant to use.

The fix is to point all of these at com.pelrofen.camcard.enterprise.util.Const, using the same field names: DIR_VCF, DIR_VCF_EXTRA, DIR_IMG_TRIM, DIR_LIST and DIR_PRIVATE. I'll swap the import and replace each reference in place. Every file name, suffix and concatenation stays exactly as it is. That way the only change in behaviour is where the root string comes from. I could instead keep AppDirs and have it delegate to Const. I'd rather not, because it leaves two names for the same location and invites the drift I'm trying to remove. A direct rename keeps each call site obviously equivalent.

This can't be done in the fragment alone. Several paths are shared contracts across classes. The comments note that the front image name has to match loadCardPhoto and template photo generation. CCEditContactActivity reads and writes the same vcf and vcf extra files, and builds the same trimmed front and back image paths. CCRecogFailCardActivity shows and recycles the same trimmed front image, and SplashActivity reads the same purchase.dat and clears DIR_TMP. All of those have to move together, or one screen would look in a different folder than the one that wrote the file. SplashActivity also builds its log folder from AppConstants.CARD_FOLDER, so I'll point it at Const.CARD_FOLDER too. I'll switch its logger initialisation from LoggerFactory.init to Log4A.init in the same pass. Other callers of AppDirs probably exist beyond these, and I need to search the project for them.

The main edge case is the values themselves. Existing installs already have vcf, extra, list and private files on disk. If any Const field resolves to a different string than its AppDirs counterpart, those files become unreachable. Cards would then look missing, and a 304 or 109 result could delete the wrong path. I need to confirm that each pair matches, including the trailing separator, since every call site concatenates a file name directly onto the directory. Initialisation timing matters as well. SplashActivity guards DIR_TMP against null, which suggests these fields are probably filled at runtime. So Const has to be populated at least as early as AppDirs was before the fragment or the activities read it.

Nothing else in the flow changes. The connectivity branches stay the same, and so do the sync listener keyed by vcf id, the 304 and 109 deletion handling and the personal-change caching.

A test should pin the equivalence: each of DIR_VCF, DIR_VCF_EXTRA, DIR_IMG_TRIM, DIR_LIST, DIR_PRIVATE, DIR_TMP and CARD_FOLDER should resolve to the same path the app used before, with a trailing separator. A check that no migrated class still references AppDirs would catch stragglers. Beyond that, opening a locally stored card should still load its vcf, tags, permission and front image. Saving a card in the edit screen and opening it in the fragment should round-trip, so the fragment and the edit screen are confirmed to agree on file locations.